Network callbacks post results back to screens through two methods with unclear numbered names: `sendMessage6` on `BaseFragment` and `sendMessage2` on `BaseActivity`. Callers have to remember which suffix goes with which host, and readers cannot tell what the numbers mean. Both hosts should expose one plainly named `sendMessage(what, obj)`. Every network class should use it, with the same message codes and the same routing as today.

Most of the network classes end their callbacks the same way. If `mFragment` is set, they cast it and call `sendMessage6(code, payload)`. Otherwise they cast `mContext` to `BaseActivity` and call `sendMessage2(code, payload)`. In this file the success branches for the system-message list, INDEX_OPUS/INDEX_ARTICLE, notification types, RULES and the default content extraction send codes 8899, 8878, 8888, 4421 and 5240. The fallback on a JSON error sends 8899 with an empty string. The numbered suffixes carry no meaning, so I want one name on both hosts: `sendMessage(int, Object)`. Each call site becomes a pure rename. The codes, the payloads and the fragment-versus-activity decision stay exactly as they are.

The base classes have to gain or rename the method. I still need to check whether `sendMessage` already exists there with a different signature, or whether Android's `Handler.sendMessage` could collide through inheritance. `CareNetWork` calls it on `CareFragment` directly, so subclasses need a look too. Every other network class has to switch in the same pass, or the build breaks. A test should check that each handler still receives the same `what` and payload. That includes the empty-string fallback when parsing "systemMessageList" fails.